The chat settings screen content is written against a home-grown set of composer, lambda, modifier and scope types instead of the actual Compose runtime and Kotlin stdlib ones. Because of this it cannot be passed anywhere Compose expects a composable body, and its calls to the composer don't line up with the real runtime API. I want this content class moved onto the real runtime types, the standard function interfaces, Modifier, MeasurePolicy and coroutine scope, with rendering, skipping and remembered-state behaviour unchanged, so it builds and interoperates alongside the other screen content classes being moved the same way.

Today ChatScreenContent implements ComposableContent and does its work through UiComposer. It closes groups with end(false), closes nodes with end(true), reads compoundKeyHash and inserting as fields, and calls currentLocalMap(). Remembered callbacks are cast to Action or ComposableFunction, modifiers are typed FillModifier, the row policy is RowPolicy, the node factory is NodeConstructor, and the body returns UnitValue.INSTANCE. The coroutine scope in the constructor is a TaskScope. None of these match what the Compose runtime hands to a Function3 content lambda, so the class can't be used where a real composable body is expected.

The fix is a type-level move onto the real API. The class implements Function3 and casts its composer argument to Composer. Replace-group closes become endReplaceGroup(), and the row-node close becomes endNode(). The key hash comes from getCompositeKeyHashCode(), the local map from getCurrentCompositionLocalMap(), and the insert check from getInserting(). Every changedInt call becomes the changed(int) overload. Remembered lambdas are cast to Function0 or Function1 according to how they are invoked. Modifiers are typed as Modifier, and the policy as MeasurePolicy. The factory is a Function0, and the body returns Unit.INSTANCE. The scope is a CoroutineScope in both the constructor and the default branch. The theme lookup also changes, from ThemeHolder2 and ThemeKey.LOCAL to ProviderValue and LocalKeys.LOCAL. I could keep the wrappers and bridge them at the boundary instead. But the sibling content classes (ComposableRow, ChatPanelContent, PersonaListContent3) are moving directly onto the runtime types, and an adapter layer here would just duplicate the runtime's own surface.

One detail needs care. The real shouldExecute takes the boolean "parameters changed" first and the int flags second, while the current call passes $changed & 1 first. I swap the arguments in both branches and keep the expressions themselves, ($changed & 0x11) != 16 and $changed & 1. That way the skip condition stays the same and the else path still calls skipToGroupEnd.

Slot order is the main invariant I must not disturb. Remembered values are read back positionally, so every rememberedValue, updateRememberedValue and changed call has to stay in the same order and count. The editCache line uses a non-short-circuit | so both changed calls always consume their slots, and that must survive the rename from changedInt. Each startReplaceGroup, including the empty else branches and the per-block group inside the loop, still needs exactly one matching endReplaceGroup. The single startNode before the title row still needs exactly one endNode. Some comments still describe closing the node with end(true), so they'll read oddly against endNode() afterwards. The localValues variable keeps the LocalValues type while the sibling ChatPanelContent types its map as CompositionLocalMap. I still need to check whether LocalValues is compatible with what getCurrentCompositionLocalMap() returns.

Beyond this file, the callers and helpers probably need matching signatures before anything compiles. ChatUiUtils2.actionButton has to accept a Function0 and a Modifier, and UiHelpers.textField a Function1. The block row helper needs Function1 and Function0 callbacks, and SavedStateBase.modelInfoPanel a Function1. ModifierMaterializer.materialize, RowLayouts.measurePolicy and ComposeTokens.constructor must return the new types. Whatever constructs ChatScreenContent must pass a CoroutineScope. The action classes (BlockUpdateAction, IndexedPresetAction, PromptEditAction) probably need to implement the standard function interfaces.

For tests, a composition test should check several things. The body skips when the masked flags equal 16 and runs otherwise. Toggling isReadOnly switches branches without unbalancing groups. Recomposing with an unchanged block index returns the same moveDown and edit action instances, and a changed index rebuilds them. The unkeyed name and panel callbacks are created only once across recompositions. Finally, the default branch renders one card per preset.